When TaskQueueManager is closed, only the sentinel loop stops. Its single-thread pull executor and the task puller pool stay alive, so their threads leak after shutdown. Closing the manager should release both pools, and tasks already queued in the task pool should still be allowed to run to completion.

At present the manager hands the sentinel runnable to mainPullExecutor and does nothing more with it. close() sets the running flag to false and calls notifyAll on isRunning so that a pending wait ends and the loop exits without sitting out the timeout. Nothing ever shuts down mainPullExecutor or taskQueuePullerExecutor, so their threads can outlive the manager, and probably keep the JVM alive if they are non-daemon. mainPullExecutor only ever runs this one runnable, so I can call shutdown() right after execute(). That accepts no new work, and the pool's one thread finishes once the sentinel loop ends. I avoid a later shutdownNow because it would interrupt the loop.

In close() I add taskQueuePullerExecutor.shutdown() after the notify. I use shutdown and not shutdownNow, so tasks already submitted still run, as the updated javadoc says. One edge case needs a look. The sentinel may still be mid-iteration and try to submit to the pool after it is shut down, which by default throws a rejection, so I need to check how the loop handles that. I also need to check whether destroy() goes through close(). A test should show that both pools end up shut down after close(), and that a task queued before close() still runs.